In the pest control checklist submission, the two signatures go into the wrong fields of the request. The supervisor's signature is sent as the client's signature, and the client's as the supervisor's. Reports therefore attribute each signature to the wrong person. Each signature should be sent in its own field.

When the pest control checklist builds its request, it encodes the image at superVisorSignaturefilePath and passes it to setClient_sign. When clientSignatureFilePath is non-null, non-empty and not the text "null", it encodes that file and passes it to setSv_sign. The setters are crossed. The guard is on the right role, though: the supervisor signature is always set, and the optional one is the client's. The fix is to swap the setters and keep the condition where it is. The supervisor's file then always fills sv_sign, and the client's fills client_sign only when its path passes the check. I'll also reword the comment so it names the client's signature as the conditional one.

Edge case: when there is no client signature, client_sign now stays unset rather than sv_sign. That matches a supervisor who always signs. Other screens that build similar requests probably deserve a look for the same crossing. A test should set both paths and assert that each encoded image lands in its own field. It should also leave the client path as "null" and assert that only sv_sign is set.